In the reset-password screen, an error dialog that is up when the fragment pauses is gone after resume, even though it should come back. Pausing before the user-account service connects leaves the binding made in onResume in place. Tapping the reset button before the service connects can also fail. The screen should survive pause/resume and early taps cleanly.

Today onPause dismisses mErrorDialog. That fires its dismiss listener, which clears mServiceResponseCode, so onResume has nothing to show again. Unbinding is nested inside the mUserAccountService null check. If the fragment pauses before onServiceConnected delivers the service, the bind from onResume is never undone, and the next onResume binds again. In the submit path, the final else calls into the service after showing the progress dialog and setting the call-active flag. When the connection hasn't arrived yet, that call dereferences a null mUserAccountService.

I'll detach the dismiss listener before dismissing so the stored code survives. I'll still clear the callback only when the service is non-null, but call unbindService unconditionally, since the bind always happens in onResume. Turning the else into else-if on mUserAccountService means an early tap simply does nothing. Queuing the request would mean tracking pending state across pauses. The same pattern belongs in the sibling fragments that bind this way. A test should pause with an error showing and expect it back on resume. It should also pause before connection without a leaked binding, and tap submit before connection with no crash and no progress dialog.